Several of the server-backed UI tests each carry their own private copy of the same small helpers: one that posts a call to the server as another user, one that finds a view by its exact text, and one that reads the colour shown in an ImageView. These copies can drift apart. The tests should share one version of each so they stay consistent and new tests can use them.

HomeTest has a private static `as(phone, path, json)`. It opens an HttpURLConnection to `server.url() + path` and POSTs JSON with an authorization token made from `server.store().newToken` for that phone's userId. It then asserts that the reply contains `"status":"10000"`. MeTest holds an identical copy of `as`. MeTest, MessageDetailTest and ProfileTest each have their own `withText`, and MeTest and ProfileTest each have their own `colour`. All of these classes extend ServerTestBase, which already owns the static `server` and helpers like `click`. So the base class is the right home for these helpers, made protected static. A separate utility class would need the server passed in.

Here in HomeTest I only delete the private `as`. Calls to it will then resolve to the inherited one, which behaves the same. The base class will need the java.net and charset imports. HomeTest's own imports of HttpURLConnection, URL and StandardCharsets still need a look, because they may now be unused. There is no new behaviour to test. The existing HomeTest cases that act as another user should pass unchanged against the shared `as`.